When someone who has never logged in on a device opens a ttime link, the ttime screen should show both the ttime's title and its comments. Today, on a fresh device with no saved preferences or session cookie, part of the screen can come up empty. Guests following shared links must see the whole ttime.

The ttime screen asks for the ttime and for its comments at the same moment when it opens from a telderel://ttime/ link. A logged-in member already holds a session, so I suspect it comes from having no session yet. Both requests go out with no cookie, and the cookie store and preferences start empty. My guess is that the two answers race, in how the session is set up or in how the screen handles them, so that one answer is lost or not shown. That still needs a look at the cookie store, LoginManager and how TtimeViewActivity applies each answer. I would rather fix that shared path than make the screen wait for one request before sending the other, because the slower order would only hide the race, and other screens likely fire parallel requests too.

The test has to reproduce a clean device. It creates a ttime with a comment as a member, logs out, clears the default shared preferences and the cookie store, then opens the screen from the deep link. It waits long enough that both answers are in before anything is read. It then checks that the first comment row reads "See you there" and that tvTitle holds the title.